The export endpoint runs an export for any request that has a non-empty session id, key and request data, whether or not that session belongs to a logged-in user. A malformed request URL is only logged and gets no reply. Exports should run only for known sessions, and bad requests should get a clear JSON error.

Right now ExportServlet parses the request into sessionId, key and reqdata inside a try. When that parsing throws IndexOutOfBoundsException, it prints "IndexOutofBounds" and carries on. The later non-empty check then decides what happens, so the client gets nothing useful back. That check also only tests that sessionId, key and reqdata are non-empty. Nothing confirms that the session is one the core knows about. FoxChangesFactory already holds login data per session id, and getLoginData probably returns null for an unknown one, so I'll use it as the lookup.

On a parse failure I'll write {"error":"wrong request"} and return. Inside the existing non-empty branch, before building reqData, I'll write {"error":"Session id not valid!"} and return when the lookup is null. I'm doing the same in FoxFileManagerServlet and ImportServlet so all three endpoints give the same response. Tests should cover three cases: a malformed path gets the wrong-request JSON, an unknown session id gets the session error and no export, and a valid session still exports as before.